The shopping (e-commerce) screen fragment no longer builds. Several pieces it depends on have been reworked elsewhere: the scroll listeners, search actions, cart-sheet actions, click handler and load-more helper were given new names, the category data model's image and name fields were renamed, the adapters' click callback signature changed, and the view interface's refresh method now takes nullable extras. The fragment needs to be brought in line with these so the app compiles again. The screen must behave exactly as before, including requesting the first page of categories on first setup.

Right now the fragment wires three RecyclerViews (shop feed, category menu, sub-category grid) to their adapters and scroll listeners. It routes every adapter click through doingActionClick, which defers to a task object. It opens the search overlay and reacts to typed text through small action objects, and it drives the bottom cart sheet through validMainActivity with one action object per operation. Those helpers were renamed in their own files, so every reference here is now stale. This fragment is the consumer, and it has to follow the new names: ShoppingPageScrollListener, ListCategoriesScrollListener and ListSubCategoriesScrollListener for the lists; OpenSearchBarAction and SearchTextAction for search; DoingActionClickCallback for clicks; the four Show/Update/Remove/HideBottomCartDetailCallback objects; and ListCategoriesPageCallback for category paging. These are one-for-one substitutions. I am not changing any arguments, so behaviour should carry over. I'll still confirm that each new type takes the same constructor parameters in the same order.

The adapters' click lambda signature changed as well. CallBackData is now non-null and ActionClick is now nullable. The explicit parameter types in the three lambdas have to match, or the lambdas won't be accepted. doingActionClick already takes both arguments as nullable, so passing a non-null CallBackData into it is fine and the method itself stays as it is. Likewise, vRefreshGeneralData's vararg changes to Any? to match the interface. Code inside that reads others will probably need a look wherever it assumes non-null elements.

categoryId is trickier. It currently has a private setter, with a comment saying only the menu callback sets it. Once click handling lives in DoingActionClickCallback, a separate class, that callback can't assign the field through a private setter. I could add a dedicated setter method on the fragment. That would only be the same access in different clothing, though, and the field is already internal. So I'll drop the private set and reword the comment to name DoingActionClickCallback as the writer. The cost is that any code in the module can now write it. That is worth keeping in mind, but it doesn't change runtime behaviour.

The data model's fields are now thumbnail and name instead of categoryImage and categoryName. initMenuData builds its two fixed entries with named arguments, so those must switch. The menu adapter apparently no longer exposes listMenu the way the size check used it. So I'll make the first-page guard compare adapterMenu?.itemCount to 2. This is the edge case to check. The comment above the guard says initMenuData supplies exactly two fixed entries and that page 1 is fetched only when the check passes. That holds only if itemCount equals the backing list size, meaning no header, footer or loading row is counted. I need to verify that in MenuEcommerceAdapter. If itemCount counted an extra row, the category list would silently never load.

The sibling fragment for my orders has gone through the same kind of renaming. I'll keep the naming consistent with it, but its own listeners are separate types and need nothing from here.

For checks, compilation is the first gate. Beyond that, a test should confirm that on first setup the presenter receives a list-categories request for page 1. It should also confirm that a category click updates categoryId and that later sub-category paging uses that value. Search should open on tapping the search box, and typed text should reach the search action. The cart sheet should still show, update, remove and hide through the main activity.